Several methods in the communicator and its related messaging classes keep single-use local variables that are assigned once and immediately passed on or returned. This adds noise for readers. The methods should read directly, with the same behaviour and results as now.

In EpnsCommunicator there are two such spots. In the connection-acknowledgement handling, a final int retrySeconds is set to 0 only so it can be passed to scheduleKeepAlive. In the display-name comparison, a boolean called equal holds the result of cachedUserId.equals(displayName) and is then returned. Neither name adds meaning, so I pass 0 to scheduleKeepAlive directly and return the equals result directly. Evaluation order and values stay the same. I also leave the limitRetries branch, the ClientIdMessage send and the else branch that returns false as they are.

The same cleanup goes into the sibling classes that use this pattern. ClientSession.getProperty returns the cast directly. The messages server creates its ConnectionAcceptor at declaration instead of first assigning null. The messages client uses protocolVersion and clientName directly. Because nothing observable changes, the existing tests should still pass. Any test should confirm that the keep-alive is still scheduled with 0 after a zero return code, and that the name comparison still returns the same boolean.